In HomeTest, two tests, productWithoutImageMarkersStillShowsWithoutAnImage and failedLoadShowsTheDialogWhoseButtonReloadsTheDefaultCategory, each repeat the same long chain of calls to reach the HomeFragment through the activity's fragment managers. Both should get the fragment from one shared place. Then the lookup is written only once, and if the navigation structure changes, only one spot needs updating. Test behaviour must stay exactly the same.

Right now each of the two tests that need the HomeFragment builds the same expression inline. It takes the activity's supportFragmentManager, gets its primary navigation fragment, then that fragment's childFragmentManager, then its primary navigation fragment, and casts the result to HomeFragment. The chain is long and fragile. The nav host sits one level down, so the real home screen is the child's primary navigation fragment. Having it twice means any change to that nesting has to be found and fixed in both places. More tests that call home.loadCategory would probably copy it again.

I'll add a small private helper in HomeTest that returns the cast fragment, and have both tests call it in place of the inline chain. It should stay a method rather than a field set up ahead of time. The lookup has to happen when the test runs, after the activity and its nav host exist. Computing it early could capture null or a stale fragment. The lookup logic itself does not change, so the two tests should keep passing as they are. No new test is needed. The existing tests that call loadCategory already exercise the helper.